The connect and disconnect prompts on the device list are built with the app's own dialog builder, while other screens are moving to the standard AppCompat alert dialog. The device connection dialogs should use the standard AppCompat builder too. Their titles, messages and theme should stay the same, so every prompt in the app is built the same way.

In ConnectClickListener, onClick takes the context from the adapter. It declares a DialogBuilder, then branches on `connected`. Each branch wraps the context in a ContextThemeWrapper with R.style.DialogStyle, builds the dialog, and sets a title and message from resources: the disconnect strings when connected, the connect strings otherwise. The only thing that ties this class to the custom type is the import, the variable's declared type and the two constructor calls. So I swap all three for androidx.appcompat.app.AlertDialog.Builder and keep the themed context, so DialogStyle still applies. Main, DeckOrder, Activation, ActivityRunnable and FlowTask get the same swap. Where those files reach into params, they use the AppCompat params type instead of casting.

The rest of each branch goes on to add buttons and show the dialog. I still need to check that every call made on `alert` after the message compiles against the new type with the same meaning. Once no callers are left, the custom DialogBuilder is probably removable, but that needs a search first. A test should open the listener in both states and check that the right title and message appear under DialogStyle, and that the buttons still fire the same actions as before.